The temperature diary's week and month bar charts have no coverage of their vertical scale. The wanted behaviour is that both charts always read against the same fixed 35–41 °C range, so readings from different periods compare at a glance. That is clearer than a scale that shifts with the data. The temperature diary test should confirm this, so the range cannot quietly drift.

The temperature diary test walks through the tabs by index using `tab`. At tab 2 it gets a `TemperatureMonthFragment` and checks the high-times count and the summary texts for the month page. Nothing it checks touches the bar chart itself. The charts could autoscale to the data or lose their intended bounds, and the test would still pass. The behaviour I want pinned is the one users see: both the week and month bars stand on a 35–41 °C axis. Text assertions can't catch a change there, so I'll read the chart directly. I find the `BarChart` with id `rbc1` in each page's view, take `getAxisLeft()`, and compare `mAxisMinimum` and `mAxisMaximum`. The view id is probably the same in both fragments, but I should confirm that in their layouts.

I loop over `List.of(week, month)` as `Fragment` rather than writing the assertion twice. That needs the `Fragment` import along with `BarChart` and `YAxis`. I also need `List` in scope, which is probably already imported since the year check and other tests use similar lists. I join the two floats into one string, "35.0 41.0", so a failure message shows both ends at once. I run the check after the month tab has loaded, so both views exist. I leave the year chart out because its range isn't part of this requirement.